The settings screens, starting with the HRV interval screen, extend an unclear support class and call single-letter toolbar and action-bar methods. This makes the code hard to read and maintain. The screens should use the standard support-library activity and action-bar API. Behaviour must stay the same: a toolbar with a working up/back button.

Right now HRVSetting extends `g`, imported from `android.support.v7.a`. After finding the toolbar it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. From how they are used, these install the toolbar as the action bar and turn on the home-as-up arrow and the home button. Nobody can read that without guessing, and the same pattern appears in AlarmClock, AlarmClockSetting, WatchFace, SelectWatchFace, OmronIntroduction and NotifiedAppListActivity. So I'm changing them together rather than leaving a mix of styles.

I switch the base class to AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The mapping of `b` to home-as-up and `a` to home-button is inferred, so I'll check that back navigation still works on each screen. That probably goes through onOptionsItemSelected, since MenuItem is imported. The alert-dialog builders elsewhere get the same treatment with AlertDialog.Builder. I also need to confirm the dependency provides the `android.support.v7.app` package.